The address form's text-field write-back class implements a data-binding listener interface whose names are unclear (f_2, with a single method a()). It also reads view text through an unrelated image-loading helper, com.bumptech.glide.e_2.v. The class should use the real data-binding inverse-listener contract and the standard text adapter, so that editing the communication address and pincode fields keeps updating the model and the code is readable.

TextFieldSetter holds an index and its AddressFormBinding3 owner. When its callback fires, index 0 reads communicationAddressInput and passes the text to setCommunicationAddress. Any other index reads pincodeInput and passes it to setPincode. In both cases it writes only when owner.model is non-null. The trouble is the names. The interface f_2, the method a(), and a Glide-package helper used to fetch text say nothing about intent. The sibling setters ItemFieldSetter, ProfileTextListener and ProfileFieldNotifier are moving to InverseBindingListener with onChange(), and TextViewBindingAdapter.getTextString. This class should match them so the generated bindings all use one contract.

I'll swap the import and the implemented interface, rename a() to onChange(), and read the text through TextViewBindingAdapter.getTextString. The switch, the per-call read of owner.model and the null guard stay as they are. A null model still drops the edit, and any non-zero index still falls to the pincode branch. Code that invokes the listener or calls a() directly probably has to change as well, and that still needs a check. A test should show that onChange() with index 0 updates the communication address, that any other index updates the pincode, and that a null model writes nothing.